Checking whether a job name is already taken during import gives the wrong answer. Whenever the job exists, `jobNameIsExist` reports the name as taken, even if no other job in that category uses it. Imports then treat every known job as a name clash. The check should look at the names of the other jobs in the job's category.

Right now `jobNameIsExist` loads a record for `jobUid`. If the record is empty it returns false, and on a SQLException it prints the stack trace and returns false. Otherwise it falls through to `return true`, so `jobName` is never compared against anything. The answer depends only on whether the job exists, not on whether its name clashes.

The record already holds the job's `CategoryUID`, so I'll pass that along with `jobUid` and `jobName` to `dbJob.isNameExisting(con, ...)` and return its result from inside the try. Passing `jobUid` lets the lookup leave out the job itself, so a job keeping its own name isn't reported as a duplicate. I still need to confirm that `isNameExisting` really does that and takes arguments in this order. The not-found and SQLException cases keep returning false, and I'll write that down in a doc comment. A test should cover three cases: an unknown uid returns false, the job's own unchanged name returns false, and a name already used by another job in the same category returns true.